Across the app, preference files such as "htmlshow" and "login" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. Every call should state its access mode by name, with no change in behavior.

In ShowImageMenuListener.onMenuItemClick, the "htmlshow" preferences are fetched with getSharedPreferences("htmlshow", 0). The code then flips the "ShowImg" int between 0 and 1 and writes it back. The literal 0 is the private mode, but nothing in the line says so. The same pattern repeats in the other menu listeners, the login/logout/registration tasks, ApiHelper and the new-content checker. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. That keeps the value identical, so stored files keep reading and writing as before. I also considered a shared helper or constant for the preference names. That would be a larger refactor, so I keep this to the mode argument only.

Any file already using Context, such as ApiHelper, needs no new import. The rest of the project still needs a look for leftover 0 literals. A test only needs to confirm that toggling "ShowImg" twice returns the value to its starting state in the same "htmlshow" file.